The device-data collectors, including CompletionEvent, do not compile. Their device-data override does not fit the shape the shared parameter contract probably expects, and one string check calls a method that Kotlin's Regex does not have. The module must build again without changing what gets collected.

CompletionEvent overrides deviceData as a property with a custom getter. The contract it implements probably declares a getDeviceData() function instead. That would explain the compile failure, and other files seem to be moving toward the same shape, since BuildConfig has the same problem. A property getter and a function both compile to getDeviceData() on the JVM, but Kotlin does not treat one as overriding the other. So I will make each collector an override fun getDeviceData(), keeping the body as it is, including the indexA/indexB updates and the decodeString calls. I will not touch the interface. The rest of the collectors that are not in this set still need a look for the same pattern.

Further down, the code calls Regex(pattern).m(s), and no such method exists. The intent looks like a yes/no check of s against the pattern, so I will use matches(s). It tests the whole input, which is probably what was meant, since the result is stored as matches. A test should pin down that getDeviceData() is still reachable through the interface and returns the same result as before. It should also check that an input matching only part of the pattern is rejected.